The remote API calls report failures inconsistently. Some return an `AppException` with code 5 when credentials or the client are missing, others an `ErrorCode`, and network failures go through local helpers. Callers should get one error code type and one shared set of network failure results.

Right now `loginCall` returns `Result.failure(AppException(5))` when `hasCredentials` is false, before any request goes out. When sending throws, it maps `SocketTimeoutException` to `timeoutFailure()` and `ConnectException` or `UnknownHostException` to `connectionFailure()`. Everything else is passed through as it is. The same pattern is repeated in refresh, user info, register and the shop fetchers, but those fetchers use `ErrorCode(5)` instead of `AppException(5)`. Callers therefore have to check several types to spot the same condition.

I am switching every call site to `ErrorCodeException(5)` and pointing the network mapping at `network.NetworkResults.timeout()` and `unreachable()`. I am not keeping the per-file helpers, because one shared source keeps the files from drifting apart. The pass-through branch and the outer Throwable catch stay as they are. I still need to check that `ErrorCodeException` lives in `app.remote` and that nothing else imports `app.error.AppException`. A test should confirm that missing credentials yield code 5 with no request sent, and that each of the three exception types maps to the right shared result.